The album grid can misbehave while its folder is being rescanned. The background loader clears and refills the same list the grid is reading on the UI thread. During a reload the grid can therefore briefly see an empty or half-filled list. It could also hit an inconsistent count or a crash while scrolling or redrawing. The displayed list should stay untouched until a scan has fully finished, and only then be swapped in and the grid refreshed.

Right now ablumLoaderAsyncTask.doInBackground lists the capture folder for jpg files and sorts them newest first. It writes the results straight into the adapter's jpgList, creating it if null, calling clear(), then adding each path. getView and the other adapter methods read jpgList on the UI thread, so during a scan the UI can observe the list mid-clear or mid-fill. That is unsynchronized access to an ArrayList from two threads. Only onPostExecute calls notifyDataSetChanged, so the adapter's reported count can disagree with what the list actually holds.

My plan is to have the task scan into a list it owns, a scanned field on the task, and assign it to jpgList in onPostExecute just before notifyDataSetChanged. Both of those run on the UI thread, so readers see either the old complete list or the new one. I prefer this to locking around jpgList or wrapping it in a synchronized list, because a lock would not stop the count changing between notifications. Since each AsyncTask instance runs once, scanned is always fresh and the clear() is harmless. If listFiles returns null, the existing sort would still fail; I'm not changing that here. A test should check that jpgList is unchanged while a scan is in progress and equals the new sorted paths after onPostExecute.